The trivia lobby response has no way to carry a toolbar title, so the server cannot set the text shown in the lobby's toolbar. The lobby screen needs to read a "toolbar" text sent by the backend and display it, so the heading can be changed per event without an app update.

The nested data class inside TriviaLobbyResponseModel holds only a "result" list of UniversalRvData, read by Gson through @Expose and @SerializedName, and it exposes only getResult(). Any "toolbar" object the backend sends is therefore dropped during parsing. I'm adding a TextData field mapped to the "toolbar" key, along with a getter, following the pattern of the existing field. Using TextData rather than a plain String means the server can also send styling along with the text, and this matches how the other models being added alongside use TextData for titles.

When the key is absent the field stays null, so whatever renders the toolbar must handle null and probably fall back to the current behaviour. That screen code still needs a look and will need updating. A test should parse JSON both with and without "toolbar" and check the getter.